The image and video helpers that WindyMediaPlugin relies on are spread across unrelated grab-bag classes. Sampled decoding, bounded scaling, EXIF rotation and the quality-to-pixels mapping sit in WidgetHelpers, and the JSON wrapping and count helpers sit in WeatherLayoutUtils. The plugin also goes through thin local wrappers instead of using the media3 transformer types directly. This makes the media code hard to find, review and test on its own. I want the plugin's helpers gathered in one media-focused place, with behaviour exactly as it is today and picked-media results unchanged for JavaScript callers.

WidgetHelpers' companion currently holds four media routines that have nothing to do with widgets. decodeSampled reads a uri twice: once with inJustDecodeBounds to get the dimensions, then again with a power-of-two inSampleSize. scaleToBounds shrinks a bitmap to fit optional bounds and never upscales. rotateByExif reads the Orientation tag and rotates by 90, 180 or 270. qualityToPixels maps "low" to 360, "high" to 1080 and anything else to 720. The plugin calls these from WidgetHelpers and calls wrapItemsAsJson and isPluralCount from WeatherLayoutUtils. Following the compression path therefore means jumping between two unrelated utility classes.

I am moving these four into a new MediaHelpers object. It sits alongside createImageResult, wrapItemsAsJson, getMediaTypeFromMime, isPluralCount and toPercent, so everything the plugin needs comes from one import. I am choosing a move over adding forwarding shims in WidgetHelpers. Shims would keep the grab-bag alive and leave two names for the same logic. The plugin is the only caller I know of, but I still need to search the project for any other WidgetHelpers.decodeSampled, scaleToBounds, rotateByExif or qualityToPixels callers before deleting them. The extension form Bitmap.scaleToBounds in particular can be called without a qualifier, so a plain text search for it matters. At the same time the plugin can drop its local wrapper types (MediaEffects, ResizePresentation and friends) and use media3's Effects, Presentation.createForHeight, Transformer and related types directly. Those wrappers only renamed the library.

Behaviour has to carry over exactly, so I am copying the bodies as they stand rather than tidying them. In decodeSampled, a null bound falls back to the image's own size on that axis. Because the loop needs both halves to meet their bounds, a single given bound leaves sampleSize at 1. For 4000x3000 into 1000x1000, the loop stops at sampleSize 2. scaleToBounds returns the same instance when both bounds are null or when the scale is 1 or more. Callers must not recycle the input on the assumption that they got a copy. rotateByExif returns the input unchanged when the stream cannot be opened. It treats an orientation it cannot parse as normal, and it returns the input for mirrored orientations. Only the three rotations allocate a new bitmap, swapping width and height for 90 and 270.

One point needs a check. qualityToPixels takes a non-null String, but buildEffectsForPreset passes a String? key. I need to make sure the signature in its new home accepts what the call site passes, and that null still ends up at 720 like any unrecognised value.

Once the helpers are gone, WidgetHelpers' imports for BitmapFactory, Matrix, ExifInterface, ExifReader, ContentResolver and Uri probably become unused and should be pruned, but I'll confirm nothing else in the class uses them. The plugin's imports change from the wrapper and grab-bag names to the media3 classes and MediaHelpers. If WeatherLayoutUtils ends up empty, it can probably go too.

For tests, a Robolectric test of the plugin fits well. It uses a content provider serving a single 200x100 PNG. It should pin down that the picked items still come back wrapped under "items". It should also check that compressing with bounds smaller than the image yields the expected width and height. With no bounds or larger bounds, the output should keep 200x100, which confirms the no-upscale rule. Small direct checks on qualityToPixels and isPluralCount (0 and more than 1 are plural, 1 is not) would guard the mappings cheaply.